The sign-up screen no longer builds against the current CountryCodePicker library: the call that links the picker to the phone number field uses a method name the library no longer provides. The phone field should stay bound to the picker so carrier-number handling keeps working when sign-up opens with a country code.

In SignUpActivity, when a country code comes in, I set the picker's default country from the name code and reset to it. I then bind editTextPhoneNumber to the picker via setEditText_registeredCarrierNumber, copy defaultCountryCodeWithPlus into txtCountryCode, and fill in the phone number. The picker library now expects registerCarrierNumberEditText for that binding, so the old call is the only thing to change. I keep the same EditText and the same order, registering the field before setting its text, so the picker still sees the prefilled number.

The same old call sits in ForgetPasswordActivity and in two branches of SignInActivity. All of them need the same rename or the build still breaks. Alongside it, the text watchers move from the password and confirmPassword fields to getPassword() and getConfirmPassword(), and ForgetPasswordObserver gets an explicit type argument. A test should check that, after launching with a country code and number, the picker and txtCountryCode show the right code and the field holds the number.